When a graphic or service graphic is inserted at a position in a view and also belongs to a group such as the ROI group, its place in that group's list is wrong. The container position is reused as-is in the group's much shorter list. That either fails outright or puts the object out of order, so mouse events reach the group's members in the wrong order. Inserting at a position should keep each group in the same order as the whole container. Disposing the view should also stop all of its coordinate listening.

Right now the indexed add methods insert the object into the container (grs or serviceGrs) at index, then put it into the per-flag GrObjSet list with that same index. The group list holds only the members of one flag, so the container index means nothing there. If the group has fewer entries than index, the insert probably throws. Otherwise it lands at an arbitrary spot. Dispatch order in a group depends on list order, so a service graphic added on top of an existing ROI graphic does not end up on top.

I want to work out the group position from the container. I count the group's members whose position in the container's list is below index, and insert there. That keeps the group list a subsequence of the container's order. It costs a linear scan with indexOf per member, but groups are small and inserts are rare. I could keep a parallel index per group, but that is more state to keep in sync. I use one helper for both graphics and services. An empty group gives 0, and an index past every member gives the group's size, which is the same as appending.

While I'm here, I'll make two related fixes. dispose should call coordNode.stopAllListening() so the view doesn't leave listeners behind. setCurrentGroup should run checkGrObjFilterCoherency before it assigns currentGroup, so a rejected group never gets stored. The test should add a second ROI service graphic at container index 2, press once, and expect "topRoi" before "roi". After the first one is removed, only "topRoi" should get the press.